The comment listeners and the news detail activity use misleading names. There is a field called `way`, single-letter constructor parameters, and a praise request method called `sendSpitRequest`. This makes the praise and comment flows hard to follow. Rename things so the code reads for what it does, with no change in behaviour.

NewCommentPraiseClickListener holds the comment view in a field named `way` and takes constructor parameters `a` and `w`. On click it calls `activity.sendSpitRequest`, but that method is really a praise request: it issues a GET to the clientpraise URL and installs a PraiseCallback. The other listeners have the same problem. CommentMenuClickListener and CommentAnimationListener use `way`, and the hot-pic and praise listeners call `fetchSpitDetail` for the same praise endpoint. So I'm renaming the field to `commentView`. The constructor parameters take the field names, assigned through `this.` as in the other listeners. I'm also renaming the activity method to `sendPraiseRequest` so praise callers share one clear name.

This is purely a rename. The URL, the uid check and the login fallback all stay as they are. Every caller of the old method name has to be updated, and it's probably worth searching the whole project for `sendSpitRequest` and `fetchSpitDetail`. A compile plus a manual tap on praise is the real check. A test could assert that the praise URL is built with the spitid and uid.